ChannelsParser.parseResponse is hard to read because several of its local names don't say what they hold. The parameter is called `ok`. The parsed group list is named after the raw JSON key. The channel-movies array uses snake_case, and a list of parsed streams is just `tmp`. Please tidy these names so they describe their contents and follow normal Java camelCase. Parsing behaviour and results must stay exactly the same, so this is a readability cleanup only.

parseResponse takes a JsonBody named `ok` and pulls its JSONObject. It reads hasMore and anchor from the channels section and parses the group array into a list it calls `group_getInfo_response`, which is just the JSON key reused as a variable name. It then keys that list by uid. For the movies it stores the "channel_movies" array in a snake_case local `channel_movies` and collects each parsed video list into `tmp` before putting it into channelMoviesMap under channel_id. None of these names is wrong, but they hide intent. A reader sees `ok` and might think it's a success flag, and `tmp` says nothing about holding streams.

My plan is to rename locals only. `ok` becomes `body`, the group list becomes `groups`, the array becomes `channelMovies`, and `tmp` becomes `streams`. I'll leave the JSON key strings exactly as they are, because those are the wire format and must not change. I won't restructure the loops or extract helpers either. That would widen a cleanup into a behaviour risk, and the doc comment's promises about filtering, the paging flag and the anchor should hold without re-checking logic.

Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. I just need to catch every use inside the method so it still compiles. The uid map still keeps the later group when a uid repeats. Existing parser tests, if there are any, should pass unchanged. A test that feeds a response with groups, channels and channel_movies and checks the returned items, hasMore and anchor would pin the behaviour down.